The background picker constructor currently accepts a third mode, inType 2, which merges the colour swatches with the white/black/"Color"/asset-picture set into one list. This combined mode is no longer wanted. Only two modes should remain: swatches only, or white, black, "Color" and pictures. Any other value, including 2, should produce an empty list. The two modes are then exclusive, and callers no longer get an unexpected mix.

Today the constructor runs two independent checks. The first adds the bg_fresh swatches when inType is 0 or 2. The second adds white, black, the "Color" entry and the asset pictures when inType is 1 or 2. So 2 gets both sets, swatches first. The two sets also reuse labels. The swatch list starts its position argument at 2 to show "C1", and white and black restart at 2 and 3. In the merged list that means "C1" and "C2" appear twice. Dropping mode 2 removes that clash. I'm turning the two ifs into an if/else-if on 0 and 1, which makes the exclusivity plain. Keeping two plain ifs with narrowed conditions would also work, but it would still read as if the branches might combine. The Javadoc has to lose the sentence about inType 2. Any other value still leaves items empty, so getCount returns 0.

Every caller that passes 2 probably needs a look and a change to pass 0 or 1, or it will silently show an empty picker. Tests should check that 0 yields only swatches and that 1 yields only the second set. They should also check that 2, like any other value, gives getCount of 0.